Several adapters and fragments use local variable names that are vague or misleading, such as `tempview`, `convertViewq`, `buttonsl`, `dummyViewList` and a `setMovieList` that takes generic grid content. Readers have to guess what these names hold. The names should say what each value actually is, and behaviour must not change.

In `SubjectSelectionAdapter`, the checkbox click listener reads the view stored under the `R.integer.btnplusview` tag into a local named `tempview`. It then finds the `subject_selection_text` TextView inside it. That view is the row's whole layout, not anything temporary, so `rowView` is the honest name. `ExtraSubjectSelectionAdapter` does the same thing with `convertViewq`, and there the stray "q" is unclear. I want both adapters to use the same name so the shared pattern reads the same in each.

This is a pure rename inside a lambda's local scope. The cast, the lookup and the toggle logic on `modelArrayList[pos]` stay the same. The related renames elsewhere are similar, except `setMovieList` to `setContentList`, which is a public method. Its callers probably need updating, and I still need to find them. No new test is needed. The existing checkbox toggle behaviour and a clean compile are what should hold.